Test helpers are duplicated across the Robolectric test classes. Many tests force the device offline with the same inline ConnectivityManager shadow call. Several classes also keep their own private copy of a "read a TextView's text" helper, and some borrow it from another test class. Both helpers should live in one shared place so tests stay short and consistent.

Right now each test goes offline its own way. TakeNoteActivityTest takes the ConnectivityManager from StubConference.context() and sets the shadow's active network info to null, inline. JoinConferenceTest, LauncherChainTest and AnnouncementsActivityTest do the same thing, MainActivityTest wraps it in a private offline(), and ContactsActivityTest has goOffline(). The text(…, id) helper is copied in AnnouncementsActivityTest, SurveyActivityTest and ContactsActivityTest, and TakeNoteActivityTest imports it from DetailsDefaultActivityTest. I'll move both into StubConference, since it already owns the shared context and join/reset, rather than making one test class the helper source for the others.

SurveyActivityTest goes offline and later restores the earlier network, so offline() should return the previous NetworkInfo. That test then restores it through the shadow itself. text() needs to take a View as well as an Activity, probably as overloads. Once the inline calls are gone, the Context and ConnectivityManager imports become unused everywhere except SurveyActivityTest, and should be dropped there. The existing tests should pass unchanged, still seeing the same offline toasts.